APT proposal files that carry ShortFilter and LongFilter elements inside a filter configuration do not load fully. Our JAXB binding for FilterConfigType does not know these elements, so the short- and long-wavelength filter choices are dropped. Filter configurations need to keep both filter selections so that downstream consumers can read them alongside the existing filter, readout and exposure settings.

Right now JaxbFilterConfigType maps Filter, ReadoutPattern, Groups, Integrations, ActualExposureTime and EtcId in that propOrder, with field-level access. The newer template XML adds ShortFilter and LongFilter after EtcId. With the binding as it is, these unknown elements are ignored on unmarshal, and the data never shows up in the model. I give both new fields the same JaxbFilterType already used for the main filter rather than plain strings. That way they take the same instrument filter values and are read the same way by callers. I append them to the end of propOrder so the existing element order stays as it is and older documents still bind the same. Both fields stay null when their element is missing, like etcId, so callers must check for null.

The same pass also touches several other templates that gained elements, such as subarrays, PureMode and HffReadoutMode. Each one gets appended fields plus plain getters and setters. A test should unmarshal a FilterConfig that has ShortFilter and LongFilter and check that both come back as the expected JaxbFilterType values. It should also check that a config without them gives null. A round-trip marshal should emit them after EtcId.